The toolbar state type under the main UI package is being renamed to MainViewState. Many view models and fragments still import the old ToolbarState name, so they will stop compiling once it goes. They need to build against the renamed type without any change in behaviour.

Every one of these classes imports ToolbarState from com.zaldenia.ticket.presentation.ui.main. That includes the policies view model, the filter, info, PayPal, extras and user-travels view models, and two fragments. They probably use that name in their bodies to build or emit toolbar configuration, which then goes through helpers such as toToolbarAction. With the type now called MainViewState, the old import fails everywhere at once.

I could rename every use site, but that touches many method bodies in many files. The smaller, mechanical option is an import alias, MainViewState as ToolbarState. It keeps each file's body unchanged and limits the edit to one import line per file. The cost is that the old name lives on locally, which may confuse readers later. Other importers not covered here still need a look to confirm they are converted too. There is no new behaviour, so the test is that the project compiles and that existing toolbar tests still pass.